The activity that hosts the hymn grid still refers to fragment-library types and members by short, unclear names such as F_2, n_2, a_2, e, d, c.f() and w. This makes its setup of the grid fragment and its forwarding of activity results hard to read and to check. The code should use the library's real names for the fragment manager, the fragment, the back-stack transaction, the store of added fragments and result delivery. Behaviour must stay exactly as it is.

Right now onCreate gets the fragment manager from u(). If it is not null, it builds a transaction of type a_2 and creates a HymnGridFragment. It sets fragment.hymnVision to this before the fragment is added, then calls e(R.id.hymn_container_view_tag, fragment, null, 1) and d(false). onActivityResult loops over u().c.f() and calls w(requestCode, resultCode, data) on each entry. Judging by the signatures, these map onto FragmentManager, BackStackRecord with doAddOp and commitInternal, fragmentStore.getFragments() and Fragment.onActivityResult. I am renaming to those names and not changing any logic.

I could swap in the public FragmentTransaction API, using add and commit. That would change semantics, though, and the code itself shows the arguments in use: the op code 1 and the false flag passed to commitInternal. So I keep the exact internal calls and the argument values, and only the names change. The back-reference must still be set before doAddOp, and I keep the null check on the fragment manager. The base class f.d_2 and u() keep their unclear names here, so their meaning still needs a look elsewhere.

The renames only hold if the library classes really expose BackStackRecord, doAddOp, commitInternal, fragmentStore and getFragments under these names. HymnCardClickListener also moves to getActivity(), host and host.activity, so the Fragment and FragmentHostCallback members probably need to match too. A test should check that launching the activity adds exactly one HymnGridFragment to the container with hymnVision set. It should also check that an activity result reaches every fragment returned by the store.